DateCalc's pre-save validation action can return corrupted or wrong date strings when several saves run at once. This is because the shared date and timestamp formatters are used from many threads. Calculated dates must come out correct under concurrent use.

When the attribute's data type is "DATE", DateCalc formats the computed Calendar with sdDateFormat. For every other type it uses sdTimestampFormat. Both are probably SimpleDateFormat fields shared across calls, maybe static or on a shared action instance; I still need to check how they're declared. SimpleDateFormat keeps mutable internal state while formatting, so concurrent format calls can interleave. The likely result is garbled output, which then gets written into returnMap under currentAttrFname.

The smallest fix is to wrap each format call in a synchronized block on the formatter it uses. Two threads that pick different types then don't block each other. Making the formatters per-call or ThreadLocal, or moving to DateTimeFormatter, would also work, but each means changing how the fields are declared and possibly initialized. Locking only the format calls keeps the change local. Any parse calls on these same formatters elsewhere in the class need the same guard, and I should look for them. A test should run many threads formatting different dates at once and assert that every result matches the expected string.